The lyric editor's Compose UI needs its page background, text, accent and on-accent colours as Compose colours. Today the lyric palette only stores raw Android colour ints, so every screen has to convert them itself. The editor's colours should come straight from the palette so screens stay consistent.

LyricColors holds backgroundColor, textColor and accentColor as Android colour values. It derives isDark from the luminance of textColor, and isLight is its negation. Nothing on it speaks Compose, so any composable that paints the editor has to wrap each int in a Compose Color at the call site. That is repetitive and makes it easy for screens to drift apart. I'll add computed properties to the palette: background, content and accent, each wrapping the matching int, plus onAccent. I'm making them getters rather than stored fields so they always follow the underlying ints and don't change the data class's constructor, equality or copy. I fully qualify the Compose Color because android.graphics.Color is already used here for luminance.

onAccent is fixed to white for now. That assumes accents are dark enough, which could fail for a very light accent. I'm also adding a theme-level EditorColors alias, and editor call sites probably need updating to use it. A test should check that each Compose colour matches its source int, including alpha, and that onAccent is white.